The trip-list adapter for dispatch, and the delivery-person list adapter beside it, are full of `!!` not-null assertions on view-holder fields and on the trips list and its items. The item bound a few lines later is already used without any assertion, so these `!!` look redundant. They add compiler warnings and make the binding code hard to read. I want the assertions gone wherever the types already rule out null. The bound text, the themes, the row colours and the click behaviour must stay exactly as they are now.

Today `onBindViewHolder` in `DispatchTripListAdapter` reads every field as `tripsLists!![position]!!.something` and writes to each view as `holder.xxx_tv!!.text`. The same is true of the five `showTheme` functions and the three click listeners. A little further down, the existing code already does `val tripsList = tripsLists[position]` and then `tripsList.trip_id` and `tripsList.driver_phone_number` with no assertion at all. `holder.driverProfilePic_civ` is also passed to `setGlideImage` without one. That tells me the list and its elements are probably declared non-null already, and the `!!` on them are no-ops the compiler flags as unnecessary. The holder's view references are probably non-null too, either `lateinit` or assigned in the holder's init. I still need to look at the `ViewHolder` declarations to confirm this before relying on it.

So the problem is noise, not a crash. Each redundant `!!` produces a warning, and it also suggests to a reader that null is a real possibility here. That is misleading. I also find it harder to see what a binding line actually does when half of it is assertions.

The fix is simply to drop the assertions and leave each expression otherwise untouched. I'm not adding `?.` or `let` blocks instead. Those would turn a hypothetical null into a silent no-op, which changes behaviour and hides bugs. I'm also not hoisting `tripsLists[position]` into a local for the whole method, even though the later `tripsList` local suggests it. That is a reasonable follow-up, but keeping this change purely mechanical makes it easy to review. `DeliveryPersonListAdapter` has the same pattern on `deliveryPerson_ll` in its `position % 5` colour switch and on `deliveryPerson_cv`'s click listener. I'll clean those the same way so the two adapters stay consistent.

The compiler is my main safety net here. If any of these properties is actually nullable, removing `!!` will fail to compile rather than fail at runtime. That would point me at a declaration that needs to change, or at a place where the assertion should stay. If a field is `lateinit` and somehow never assigned, the failure becomes an uninitialised-property exception instead of a null-pointer one. It still fails loudly at the same spot, so I consider that acceptable. The existing comments still apply unchanged. A null driver phone number is passed through untouched to `onMessage` and `onCall`, and `DeliveryPersonListAdapter`'s `onDeliveyPersonSelected` still receives no argument.

Nothing else about the output moves. The strings keep their exact forms: `vehicle_number + " - " + vehicle_type`, count + " Orders", and count + " Deliveries". Durations still come from `UtilsLatest.getTimeDuration` on the start and end times. The date and times still go through `getDateDDMMYYYY` and `getTimeHMA`. The `isSelected` calls for marquee scrolling on the trip name and driver name remain. The themes still swap the `driverN_bg` and `start_end_pointN_bg` drawables. The click listeners still capture the item bound at that position.

For a test, I'd bind a holder with a known trip and assert the exact texts, such as 3 orders giving "3 Orders", along with the "number - type" line and the formatted dates. I'd also check that each theme function sets the expected backgrounds, and that tapping the card, message and call views invokes the listener with the bound trip's id and phone number. A null phone number should be passed through as null. For the delivery-person adapter, a test should pin the background colour for each value of `position % 5`, from `dash_theme1` to `dash_theme5`, and confirm that tapping a card fires `onDeliveyPersonSelected`.